The TranslateWordsFragment2 test checks several typed answers ("L'eau", "l eau", "water", "water l eau", empty) against one expression, but only the first answer runs with that expression stored in the lesson settings. Each answer should be judged from the same starting state, so results don't depend on order.

The test stores the expression (targets "l'eau;water", source "de l'eau") in the lesson's settings through setPurchaseInfo once, before mapping over the candidate answers. Each iteration then replaces the lower container with a fresh TranslateWordsFragment2 via commitNow and calls Kids.answer. If creating the fragment or answering reads and then clears or changes that stored info, which is probably what happens, every iteration after the first starts from a different state than the first. The collected results would then reflect leftovers from earlier answers, not how each answer is judged on its own.

The simplest fix is to move the setPurchaseInfo call inside the map so it runs before each fragment is built, giving every answer the same setup. I prefer that to resetting at the end of each iteration, because the setup sits right next to the fragment it serves. The existing expected results should stay unchanged. The test should pin down that every answer, the empty one included, is judged against the full expression.